The open base class for the content dialog's show callable has only one subclass, and its KDoc describes it as belonging to any content presenter, although its invoke always casts the receiver to ModalContentPresenter. The hierarchy misleads readers. It should be a single final class with accurate documentation.

Today ShowReference is an open class whose invoke casts its receiver to ModalContentPresenter and calls show with the request. ModalShowReference adds nothing beyond forwarding its constructor arguments to it. The KDoc says "a content presenter's show", which suggests a general abstraction. The cast shows it only ever works for the modal presenter, so the split adds no behaviour. It only invites someone to subclass it for another presenter and hit a ClassCastException.

I am merging the two into one final ModalShowReference with the same constructor signature and the same invoke, and I am rewording the KDoc to name the content dialog presenter. I am keeping the ModalShowReference name rather than ShowReference because that is the one with a modal-specific name. The merge leaves the sibling references such as AddContentRequestReference alone. Any use of ShowReference elsewhere in the project still needs a search, since that name will no longer exist. A test should confirm that invoking a ModalShowReference still forwards the request to ModalContentPresenter.show.